The client error controller has fallen out of step with the code around it. It reads the SDK base URL and the network response's success flag in the old way, so it no longer builds against their current forms. Its constructor names for the parameter source and the thread assert also differ from the names the other controllers use. Client error reports should keep being built and sent exactly as they are now.

Today `ClientErrorController` builds its default `errorReportingEndpoint` from `HyprMXProperties.getBaseUrl()`. It checks `response.isResponseCodeSuccessful` as a property after `networkController.postRequest`. `InitializationController` now reads the base URL as `HyprMXProperties.baseUrl`, so the endpoint default should read it the same way. The success check should call `isResponseCodeSuccessful()`, since the response probably exposes it as a function now. These are the two spots that stop this file from building. I am also renaming `queryParams` to `platformData` and `assert` to `threadAssert`. The collector handed in is the device and app parameter source, and `threadAssert` is the name `InitializationController` already uses. The behaviour stays the same. The minimum severity is still read when the coroutine runs, the error message and type ordinal are still put into the parameters, a `JSONException` still goes to `shouldNeverBeCalled` instead of being posted, and the success message is still logged only for a successful response.

Renaming constructor parameters breaks any caller that passes them by name, such as `queryParams =` or `assert =`. I still need to look at where `ClientErrorController` is constructed, probably in `HyprMXController`, and in tests. A test should show three things: a successful post logs, the endpoint defaults to the base URL plus `/client_error_captures`, and a JSON failure reaches the thread assert without making a network call.